Tapping a topic in the prayer category grid does not work as it should. The click handler bound to each category cell points to a listener type with an unclear dollar-sign name that does not resolve to a usable class here. The grid should open the category's detail screen with the category id, name and prayer count. For a paid topic whose paid badge is showing, the lock presenter must first let the user through. Every tap should log a "prayer_topic" analytics event with the topic name, so topic interest is still tracked.

In `CategoryAdapter`'s bind code, each category cell gets its view count and its paid badge. The badge is visible when `bean.isPaid() && premiumUnlocked`. The cell's root view then gets a click listener built as `new PrayerCategoryGridActivity$CategoryAdapter$CategoryClickListener(this, bean, count)`. The name of that type is unclear and does not point to a class this adapter can use. So the grid's main action, opening a topic, is either broken or not wired up. The constructor arguments do show what the listener needs: the adapter, the bound `PrayerCategoryBean`, and the prayer count captured at bind time.

I'll write a real `CategoryClickListener` as an inner class of `CategoryAdapter` and point the bind call at it. On a tap, a category that meets the badge condition goes through `lockPresenter.requireUnlock`, with a runnable that opens the detail screen later. Any other category opens directly. This keeps the gate in step with what the cell shows, because the same condition drives both. The deferred open is its own small runnable class holding a reference to the listener, so it reads the same bean and count. Named public classes rather than anonymous ones make it easier for tests to build and call them directly.

The extras need care. The detail screen reads `category_id` with `getStringExtra` and turns it into an int, and reads `category_prayer_num` with `getIntExtra` defaulting to 0. So the id must go out as `String.valueOf(bean.getId())` and the count as an int. If the count were sent as any other type, the detail screen would quietly show 0. Two paths start the detail screen, the direct one and the deferred one. I'll comment both so they stay in step, since getting the type wrong in one of them would only show up on the topics that take that path.

The analytics call goes after the branch. It logs `Analytics.logEvent(activity, "prayer_topic", bean.getName())` on every tap, whether the screen opens now, later, or not at all. That means importing `app.analytics.Analytics`. The grid probably also needs the refresh layout's `BallPulseView` footer and `ProgressLayout` header imported, for the pull-to-refresh setup elsewhere in the activity. I'll check that they are used so the imports don't dangle. The listener reaches the activity through `adapter.getActivity()` and reads `premiumUnlocked` and `lockPresenter` from it, so those fields have to be reachable from the inner class.

Edge cases. The count is taken when the cell is bound, not when it is tapped, so a refresh that changes counts shows up only after a rebind. That matches how the view count text is set. If the lock presenter never runs the runnable, for example because the user backs out, no detail screen opens, but the event is still logged. A null name from the bean would go through as a null extra and a null event value. That is worth a look but is not something I'm changing here.

A test should tap a free category and check that the started intent targets `PrayerCategoryDetailActivity`, with `category_id` as a String equal to the id, `category_name` equal to the name, and `category_prayer_num` as the bound int. It should check that a paid category, with the badge condition true, hands a runnable to `requireUnlock` and starts nothing until that runnable runs, and that running it produces the same extras. Finally it should check that the analytics event fires in both cases.